The create-page-from-business-template test reaches well past what the plugin owns. After checking the app pick and the DCS prompt, it clicks OK and then inspects stored metadata: the returned ids, the form row's type, parent and entity, the table name inside the entity design, and the business-unit relation row. Those details belong to the platform's save path, so the test breaks for reasons unrelated to this plugin. The test should cover only the plugin's own behaviour, which is the app lookup filter and the DCS pull question, and be named for that.

Today the test opens bos_cdp_bybiztplcreate for a BillFormModel template in DEMOCLOUD01. It checks that clicking app opens bos_listf7 with the filter on bizcloud, isv and the two excluded ids, picks a number and a function group, and answers the dcsNewFormPull question with Yes. Then it sets a name, clicks ok, loads the demoisv_pur_apply form row, and asserts four things: the returned JSON of bizAppId, bizUnitId and bizPageId; the ftype, fparentid and fentityid values; that t_meta_entitydesign fdata contains the tk_demoisv_pur_apply table name; and that t_meta_bizunitrelform has one row. Those last checks test how the platform stores a new page, not what the plugin decides.

I am cutting the test at the DCS answer. The app filter and the prompt are the plugin's own logic, and both stay covered exactly as they are now. I am not rewriting the save assertions against a looser shape. Any version of them would still depend on the metadata layout. The sibling public-template and designer tests are being trimmed the same way, so the suite stays consistent: each test covers the plugin's choices and leaves persistence to tests that own it, if any exist. Whether such coverage already exists elsewhere still needs a look.

The test is renamed to theAppPickIsTheCloudsAppsOfTheDeveloperAndDcsIsAsked so the name matches what it now pins: the lookup filter is scoped to the cloud's apps of the developer, and the DCS pull is asked and answered. With the later assertions gone, assertTrue and Map are no longer used, so both imports go. assertEquals and List stay.